The device score reaches the game on the wrong channel. `DeviceScoreManager` sends the type 1006 result on the "outside" action, but the game listens for it on the SDK's own action. As a result the game probably never sees the score.

The 1006 result should go out on the same action as the internal type 39 broadcast. The internal one must still be sent first, with the same extras.

The class also still uses helper, constant and HTTP result names that the rest of the SDK has since moved away from. It should be brought in line with them so it keeps building and behaves the same as its neighbours.

Today `getDeviceScore` falls back to the default score in two cases: when there is no `httpClient`, or when it is called on the main thread. In either case it calls `sendScoreResult` at once and makes no request. Otherwise it builds a query from the device model and CPU hardware name. It tries only the first host candidate and parses the body. If the response or the parsed result is not a success, it keeps the default. `sendScoreResult` first calls `sendScoreBroadcast`, which sends type 39 on the SDK action. It then sends a second intent of type 1006 with the same extras on the action from `getOutsideDirName`. That second action is the problem. The game side listens for type 1006 on the SDK action, so a broadcast on the outside action probably goes unheard.

The fix is narrow. The 1006 intent should take its action from the same SDK-action helper that the type 39 broadcast uses. I considered leaving the outside action and registering the game on it instead. That moves the burden to the game and to other code I'd have to check. The type number already tells the two broadcasts apart, so a separate action adds nothing. I'll rewrite the class comment and the inline comments so they say "the game" rather than "outside", and state that both broadcasts share the SDK action.

One edge case follows from this. Any receiver on the SDK action will now get both the 39 and the 1006 intent for a single call. Receivers that act on every intent without checking `type` would react twice. Other handlers I know of in this area branch on `type` (35, 11, 25), so that pattern is probably followed. I still want to look at whoever consumes 39 inside the SDK. The order stays the same: internal first, then the game's. The default-score paths still send both broadcasts.

The rest is keeping the file consistent with the surrounding renames. Sibling code now reads intent actions through `ActionNames.SessionStorage` and endpoints through `ActionNames.ApiEndpoints`. The main-thread check and channel id come from `LoggerAppUtils`, device identity from `Info`, and parsed API results are `HttpClient.ApiResponse`. So the main-thread checks in `logAsync` and `getDeviceScore` switch to `LoggerAppUtils.isMainThread()`. The SDK dir name and host candidates or gateway port come from `ActionNames`. The device model comes from `Info.getDeviceModel()`. The sync response type becomes `HttpClient.HttpResult` and the parsed one `HttpClient.ApiResponse`.

`DeviceUtils.getCPUHardWareName()` has no counterpart that I know of, so it stays. The old `Constants` holders are probably no longer the source of truth. I should search for other callers of `getOutsideDirName` to decide whether it is still used anywhere.

A test should pin down four things:
- Both intents carry the identical action string from the SDK-action helper.
- The type 39 intent comes before the type 1006 one, and their extras match.
- With a null client, or on the main thread, the default score goes out in both broadcasts and no HTTP call happens.
- A non-success HTTP response, or a non-success parsed result, still broadcasts the default.